Marking a reminder done, or deleting all scheduled reminders, does not behave the same everywhere. A repeating reminder gets rescheduled instead of marked done, overdue reminders are left out of "delete all", and list rows can show old values. Each action should apply in full, and each row should show what is stored.

Today rescheduleReminders treats a reminder whose interval is not "On Date" on its own path. It works out a next date with a nextReminderDate overload that takes an extra Calendar, stores that date, reschedules the reminder, and skips markReminderDone. The delete-all-scheduled handler in ReminderListFragment also filters "ValidityOver" out of getActiveReminderStatuses. I will drop both special cases so every reminder goes through markReminderDone, and delete-all bins everything the query returns. That also retires the extra overload and the ReminderIntervalDao, ReminderTypeDao and Collections imports. The searched() listener goes too, and the filter calls go back to the plain filter(text).

ReminderListAdapter5.bindReminderRow and ReminderAdapter2 read fields from the Reminder2 held in their list, which can be stale. I will reload it with ReminderDao2.findById before any field is read, so the row shows stored values. The tests should pin these points. Deleting all scheduled reminders bins rows 1, 2 and 4. Completing Gym from the list sets it to "Completed" and leaves only "Dentist;". Marking Gym done from preview lists "Gym;Pay rent;" under overdue. A search for "dent" keeps only "Dentist;".